The sign-up screen picks its branch from a "signup_type" intent extra compared against bare numbers (1, 2, 3). That makes the branches hard to read and lets them drift from the values the sender uses. The screen should follow the shared sign-up type definitions.

Right now the sign-up activity reads "signup_type" with a default of 1 and switches on literal 2 for the Facebook path and 3 for the Google path. Anything else, including the default, falls to the default branch. The comment above says the missing-extra default takes that default branch. The meaning of those numbers lives in the activity that launches this screen, probably UnifiedLandingActivity. Keeping magic numbers here means a renumbering there would silently send users down the wrong branch.

I'll replace the literals with UnifiedLandingActivity.NATIVE_SIGN_UP, FACEBOOK_SIGN_UP and GOOGLE_SIGN_UP rather than define local copies. That keeps one source of truth. I still need to confirm those exist as compile-time int constants, or the switch cases won't compile. I also need to check that NATIVE_SIGN_UP equals 1, so a missing extra still takes the default branch and the comment stays true. A test should pin down that the Facebook and Google extras still route to their branches, and that an absent extra takes the default.